The generated serializer for Prodavac relies on two helpers, StringResources.nullable and SerializerArrays.EMPTY_SERIALIZER_ARRAY. They come from the packages serialbuiltins and serialinternal, not from the kotlinx.serialization library. The other data classes in this package are moving onto the library's own APIs. Prodavac should do the same, so that its serializer uses the same nullable-wrapping and empty-array helpers as its siblings. Its six nullable string fields must keep serializing exactly as they do now.

Right now Prodavac's $serializer has two methods that matter here. typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. childSerializers builds an array of six entries, each being StringResources.nullable applied to StringSerializer.INSTANCE, in descriptor order. Both helpers come from packages with unclear names, serialbuiltins and serialinternal. Meanwhile the file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. So the class ends up half on the library and half on these wrappers. The sibling classes ProdajaStavka, QrPayload, MKartRed and Kupac are being moved to the library equivalents in the same pass.

The direct fix is to use what the library exposes itself. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I could keep the wrappers and only re-point them, but that keeps an extra layer that the other files are dropping. Each swap should be one-to-one, so I keep six nullable entries in the same order, and the empty array stays the right answer because Prodavac has no type parameters. The imports of StringResources and SerializerArrays go away. StructureDecoder, StructureEncoder and GeneratedDeclaration stay for now; whether they should move too still needs a look.

A test should round-trip a Prodavac with some fields null and some set. It should also decode JSON where fields are missing or explicitly null, and check that childSerializers has six entries whose descriptors are all nullable.